The alerts tab and push messaging have no automated coverage. To test them, the Robolectric test helpers need two more capabilities. One is a simulated device that has the Google services package GCM checks for. The other is a way to run the services the app asks to start, as Android would, so that registration actually happens. Without both, push-dependent flows cannot be exercised in tests.

The Host test helper can already log in, find the next started activity and draw views. It has nothing for GCM, though. Under Robolectric the package manager has no "com.google.android.gsf" package. The app probably checks for it and falls back to its no-Google summary. Services started with startService are also only recorded by the shadow application and never run. So registration through GCMIntentService never reaches onRegistered, and the alerts tab never gets a registration id. I'll add installGoogleServices, which installs a bare PackageInfo with that package name through the shadow package manager. I'll also add runStartedServices. It drains getNextStartedService in a loop, resolves each intent's component class by name, and drives it with Robolectric.buildService(...).create().startCommand(0, 1).

Draining in a loop matters because a service may start another one while it runs. The loop stops when the queue is empty or when a service's class cannot be found or its run throws. The cast to Class<Service> is unchecked, so the method suppresses that warning. An unknown class name throws ClassNotFoundException, which is fine in tests.

Related changes are needed elsewhere. GCMIntentService should register its callback for GCMUnregister and GCMError up front, not only GCMRegister. UsageAlertSubcribePage should update the stored account after it fetches one. Tests should pin down two things. Opening the alerts tab yields a non-empty registration id and hides the no-Google summary. Turning alerts on sends adddevice_v1.